When a page in the embedded web view fails to load, the load callback still reports success and finish once the WebView finishes, as though the page loaded normally. Callers then act on a load that never happened. A failed load should not be reported as a success. The fragment should also expose whether a page load is currently in progress, so other code can check it.

Today, onReceivedError in PageClient stops loading, clears the view and reports the error through fragment.titleCallback. The WebView still calls onPageFinished afterwards, though. That method calls loadCallback.onSuccess(url) and onFinish() with no condition other than the callback being non-null, so every failure is also reported as a success. I'll track a per-load failure state in the client. It resets in onPageStarted, gets set in onReceivedError, and the success report in onPageFinished is skipped when it is set. Resetting at start rather than at finish matters, because the next navigation after a failure must be able to succeed. Skipping onFinish as well on failure is probably fine only if the error path finishes the callback itself. I still need to check the rest of onReceivedError for that.

I also want a loading state on the fragment. It becomes true in onPageStarted and false in onPageFinished, and it is cleared before the webView null check, the same way the refresh icon is, so it never stays stuck after destruction. That means adding a loading field to WebViewFragment and probably using it where refresh/stop is decided. A test should pin down four things: an error followed by finish gives no onSuccess, a later clean load does report success, and loading is true between start and finish and false after.